When developer mode is active, the activity refreshes user settings, special block packages, web view words, screen blocks and general settings, but it never fetches the server's list of Chinese devices for this device. Without that data, behaviour meant for those devices may not apply. The list should be fetched during this same refresh.

In the branch where AppHelper.isDevActive() is true, Gen2Activity asks BravoNixCache for a fresh copy of several server-side data sets. The Chinese-device list is missing from that sequence, so nothing in this path requests it. I want to add an asynchronous call there: AppHelper.getApiService().getChineseDevices(AppHelper.getDeviceId()), enqueued so the UI thread is not blocked. It goes next to the other refresh calls.

I'm not adding a cache getter for this in BravoNixCache. I'm using a dedicated Retrofit callback class, placed beside the existing PaymentResponseCallback in the handlers package, so the response handling lives in one place. Other files need changes too. The API service needs the endpoint, and the callback class has to be written. I still need to check what the callback should store and how it handles a failed or empty response. A test should confirm that the request is sent with the device id when dev mode is active, and that a network failure doesn't crash the activity.